The plugin socket controller still accepts a message for deleting a list of keys from a plugin store. That operation should no longer be reachable over the plugin socket. Messages of that kind should be ignored, like any other unhandled event, instead of deleting store data.

Today the `when` over incoming event ids has a branch for `PluginsSocketEvent.STORE_DELETE_KEYS.id`. When the payload is a `JsonObject`, it reads "store" and the "deleteKeys" array. From each element it collects the "key" string, skipping elements that have none. It then calls `pluginsSocketHandler.storeDeleteKeys(pluginId, storeName, deleteKeys, messageId)`. If "store" or "deleteKeys" is missing, it returns quietly. The job is to stop plugins from triggering this bulk key deletion over the socket.

I'll drop the whole branch instead of guarding it with a flag. A guarded branch would still parse a payload that nothing should act on. The neighbouring `STORE_DELETE` branch stays as it is. The enum constant and `storeDeleteKeys` on the handler may now have no callers, and I'll check whether to keep them. A test should send a STORE_DELETE_KEYS message and assert that `storeDeleteKeys` is never called and no store data changes.